The preview presenters reach their model only through an explicit cast to IPreviewModel at nearly every call site: split count, memory switch, max-window state, groups, favorites, push-channel lookup, and all-, multi- and remote preview. The presenter is already generic over a model type bounded by the preview model interface, so the casts add noise and hide mistakes from the compiler. Please clean up PreviewPresenter and the sibling presenters so that calls on the model read plainly and are type-checked through the generic parameter. Runtime behaviour must stay exactly the same.

PreviewPresenter is declared with a model type parameter M bounded by the preview model interface. Even so, every use of the inherited model field is written as a cast to IPreviewModel followed by the call. Examples are getDeviceBySN2 and getChannelListBySN2 in the "deviceSN" branch, getCloudDeviceById and getChannelBySNAndNum2 for ids at or above 1000000, getChannelByDidAndNum for local ids, getGroupList(0), getGroupById, startAllPreview, startMultiPreview, startRemotePreview, and the split-count, memory-switch and max-window getters and setters. The casts do nothing useful. They make long lines longer, and they turn what should be a compile-time guarantee into an unchecked runtime conversion.

The casts are probably needed only because the base presenter once exposed model without its generic type, or because these presenters were written before the bound was added. I will check that the base class declares the field as M. If it is raw or declared as Object, dropping the casts will not compile, and the base presenter has to be fixed first. The other presenters follow the same pattern, so it makes sense to remove the casts together: MessagePlaybackPreviewPresenter, DoorPreviewPresenter and FloatPlayPresenter. Otherwise the codebase ends up half one style and half the other.

I prefer relying on the generic bound to the alternatives. One would be a typed accessor method. Another would be narrowing the field to IPreviewModel in each presenter. Both add API surface or duplicate state the class already has. The type parameter is already there and is the intended mechanism, and calling methods directly on model lets the compiler confirm that each method exists on the bound. A subclass could also refine M to a richer model interface later and keep working without any cast edits.

Nothing about control flow changes. The null checks stay as they are: on channelList, channelEntity, pushChannel, channel and group. The cloud-device case still dereferences the result of getCloudDeviceById via getSN() without a null check. That already happens today and is not in scope here. The ≥ 1000000 threshold and the subtraction of 1000000 stay as they are. So do the split values 1, 4, 9 and 16 in setSplitMode and the time format string passed to startRemotePreview. In isMaxWindow the log line calls isPreviewMaxWindow once and the return calls it again. That double call already exists and stays. DoorPreviewPresenter still asks for getGroupList(1) while PreviewPresenter and FloatPlayPresenter ask for getGroupList(0).

Other places still need a look: any remaining casts to IPreviewModel elsewhere in the preview package, and any imports that go unused once the casts are gone. Before touching the other presenters, I will also confirm that their declared model bounds really include the methods they call, such as capturePicture, getCloudChannelById, getChannelById and getDoorDevice. If a bound were a narrower interface, the cast would have been masking a missing method, and the compiler will now report it.

The main check is that the project compiles without the casts. For behaviour, a presenter test with a mocked IPreviewModel should pin down a few things. setSplitMode should forward 1, 4, 9 or 16 to setPreviewSplitCount for the matching mode. getGroups should request group type 0 in PreviewPresenter and type 1 in DoorPreviewPresenter. saveMaxWindow should pass its arguments through unchanged. A push request with a device id at or above 1000000 should resolve through getCloudDeviceById with the offset subtracted, and one below it should use getChannelByDidAndNum. An unknown group id in addFavorite should leave the group manager untouched.